When the server issues an agent's MPIN (at onboarding or through "forgot MPIN"), the agent can log in with it and go straight on to the OTP step, and is never asked to replace it. We want such agents sent to the set-password screen at login. They should reach the OTP step only once they have chosen their own MPIN.

Right now LoginActivity runs checkLogin and then getUserMaster. It stores the result with App.setUserMaster, clears the MPIN field and always starts SecondFactorActivity. The class comment even says SetPasswordActivity is never started from here, because nothing in the user master signals that a new password is needed. In fact the user master does carry LastPasswordChangeDate. An MPIN the server issued, and that the user has never changed, shows up as an empty value there. I'll test it with TextUtils.isEmpty, so null and "" are treated alike. In that case I start SetPasswordActivity with the "userId" extra it expects, filled from getUserID(), and return. Otherwise the flow carries on to the OTP screen.

The class comment needs rewriting to match. On the test side, the shared login helper should fail loudly if the next screen isn't SecondFactorActivity. Tests need a way to enter the MPIN without going through the OTP step. The forgot-MPIN test should now expect SetPasswordActivity with the right userId. The set-password test should reach that screen through login with an issued MPIN, then check that the new MPIN logs in.